The gesture tests in GestureJobsTest misbehave whenever another screen gets opened partway through. After a gesture is set up, or after the app comes back from the background, these tests pause and resume "the current screen" to make the main or manager screen re-check its state. By then a lock screen or create-gesture screen has become the current one, so the wrong activity gets cycled. The visibility and next-screen assertions then fail or pass for the wrong reason. Each test should pause and resume the screen it actually means to.

The shared `current` field in AppTestCase holds the activity controller for whichever screen was opened most recently. In setChangeAndDisableGesture, `manager(...)` returns the GestureManagerActivity, and `current` points at its controller. Clicking open_status then calls `next(CreateGestureActivity.class)`, which probably moves `current` to the create screen. The later `current.pause().resume()` is meant to make the manager re-read the saved gesture and show modify_view. Instead it lifecycles the create screen, which is already finishing. awayThreeMinutes has the same problem: it pauses and stops `current`, then restarts and resumes it. The restart is what should bring up CheckGestureActivity. gestureUnlockFailure later calls `current.pause().resume()` again, and by that point `current` is the check screen, not the portal.

The fix is to take hold of the controller while it still belongs to the right screen. In the manager test I store `current` in a local `mc` right after `manager(...)` returns and use `mc` for the pause/resume. awayThreeMinutes stores `current` in a local `portal` before it does anything else and drives the whole pause, stop, restart, resume sequence on that. It then returns `portal`, so gestureUnlockFailure can resume the main screen after the failed attempts and expect a fresh CheckGestureActivity.

I could add a method to AppTestCase that finds a controller by activity class. That would mean tracking every controller the helpers create, and it is more machinery than these few call sites need. Capturing the reference locally is explicit and leaves the shared helpers alone. The return type of awayThreeMinutes changes from void to the controller type, so I also need to check its other callers. The unlock-success test probably calls it and just ignores the result, which is fine.

The test should pin down two things. In the manager test, modify_view must be VISIBLE after the manager screen itself is resumed. In gestureUnlockFailure, the needShowGesturePassword flag must make the resumed portal open CheckGestureActivity again, and from there goto_manager_gesture must lead to LoginActivity.